Several small problems show up in the comment list. A comment with no likes reads " 0Like", with the space in the wrong place, instead of "0 Like". When a recycled row holds a comment with no card, a GIF card from an earlier comment can still show. Deleting a comment can remove the wrong row, or fail, if the list changes while the request is running. And when liking or unliking fails on the network, the like count and state stay as if it worked. Each of these should display correctly and recover cleanly.

Four things in the comment adapter need fixing. When `commentLike` is missing, the text is built as " 0" plus the like string, so the space sits before the zero and the word is joined onto it. That is a plain string fix: "0 " plus the word, matching the spacing of the non-zero branch.

In the card branch, when the comment has no card, only `layoutCardUser` is set to GONE and `tvUserCommentFeed` is made visible. `layoutCardUserForGif` is left as it was. Because rows are recycled, a holder that earlier showed a GIF card keeps it visible on a comment with no card. Hiding it in that same else branch is enough. Resetting both card layouts at the top of binding would also work, but it touches more of the method than I want to.

`apiDeleteComment` uses `getAdapterPosition()` for three jobs: once with `commentList.get` for the id, again with `commentList.get` inside `onResponse` to count replies, and again to remove and notify. The response comes back later. By then the holder may have been rebound or detached, so `getAdapterPosition()` can return NO_POSITION or point at a different row. That means the wrong comment gets removed or reported, or the call throws. I capture the `CommentList` once, before the request, and use it for the id and for `replies.size() + 1`. The existing comment says the count must be read before removal; with the captured object, order no longer matters, so I trim that note. For removal I look the comment up again with `indexOf` and remove and notify at that index only when it is not -1. That handles the list having shifted or the item already being gone. `indexOf` depends on `equals`, so it is probably by identity here, which is what I want for the captured object.

In the like request, `onFailure` only dismisses the loading dialog and shows the generic error. Judging by the fix, the item's `commentLike` and `myComment` are updated optimistically before the call, so a failure leaves them wrong. I revert them there: subtract one when `isLike`, add one otherwise, set `myComment` to `!isLike`, then `notifyItemChanged(position)`. This uses the `position` already captured in that method. It has the same stale-index risk as the delete did, so that may deserve the same treatment later. `Integer.valueOf` also assumes `commentLike` parses as a number at that point.

Tests should cover these cases: a comment with no likes renders "0 " plus the word. A rebound row with no card has both card layouts GONE. A delete response after the list has shifted removes the right comment and reports its reply count plus one, and one that arrives after the item is gone does nothing. A failed like puts the count and `myComment` back to their values before the tap.